The credential-based (username/password) login mechanism is still built on an older authenticator contract, while the authentication pipeline now works against a newer base type with different method names, a different result type and flag-based identification instead of a mechanism-name string. Because of that, this mechanism cannot be plugged in alongside the others. Bring it onto the current contract so it is discovered and driven like the rest, and keep its behaviour the same: send the username, then the password, clear the per-connection state, and still refuse OAuth credentials.

Today `CredentialMechanism` extends `AuthenticatorBase`. It implements `resolveCredential`, which returns `AuthCredentials`; `acceptsCredential`, which rejects `OAuthNetworkCredential`; and `getMechanismName`, which returns `ProtocolConstants2.CREDENTIAL_MECHANISM`. Inside `resolveCredential` it locks `credentialCache` and looks up a cached `NetworkCredential` for the connection. On the path that returns early, it base64-encodes the username, prefixing `domain\` where that applies, and passes `false`. Otherwise it parses the auth state. State index 0 returns the encoded username with `true`. The default branch removes the connection from the cache and returns the encoded password with `true` and a third argument, currently `Formatter.prefix`.

The pipeline expects `AbstractAuthMethod`, so I rebase onto it and rename along its contract. `resolveCredential` becomes `buildCredential` returning `AuthResult`. `acceptsCredential` becomes `validateCredential`, still calling the super check before rejecting OAuth credentials. `getMechanismName` is replaced by `getAuthFlag`, which returns `FileAttributeFlag.readOnly`. It is unclear why a file-attribute enum identifies an auth method. I am only matching what the new base expects, and I still need to check that no other method already claims that flag. I keep the synchronization and the cache logic untouched rather than restructuring them, so behaviour stays identical apart from the contract. The one value I change is the trailing argument on the password response, which goes from `Formatter.prefix` to `Formatter.emptyText`. That probably matches what `AuthResult` consumers expect for a final step, but I should confirm this against the other methods.

A test should pin down several things. A fresh connection yields the encoded username, including the `domain\` form, with the `false` flag. A challenge in state 0 yields the username with `true`. The next challenge yields the password, and the cache entry for that connection is gone afterwards. `validateCredential` returns false for an `OAuthNetworkCredential`. `getAuthFlag` reports the expected flag.